The UI code converts between dp and px through two helper classes. Some files use one, some the other, and the two don't agree on method names. Every caller should go through one density helper with one naming scheme. That avoids duplicate conversion logic, and every view scales the same way on every screen.

SquareSizer imports DisplayUtil from com.lb.library only to call pxToDp. It turns the `min` size into dp so it can take the small-size branch below 240dp, where widthRatio is fixed at 0.95f. Other renderers and views also call DisplayUtil's dpToPx, dp2px and getTextBaseline. Some views already use DensityUtil, but they call it with dpToPx. I want all conversions going through DensityUtil, which exposes dp2px, pxToDp and getTextBaseline. In this file that means switching the import and the one call. pxToDp keeps its name and returns a float, so the (int) cast and the threshold check work as they do now.

Elsewhere, the dpToPx calls have to become dp2px. That includes places that already use DensityUtil, such as EdgeLightColorPreView and MaskSeekView. Any leftover DisplayUtil import needs a search across the project before the class can go. A quick test should check that pxToDp divides by display density, so a given `min` still lands on the same side of the 240dp cutoff as before.